The helper our view models use to turn a Kotlin Flow into the observable type we hand to the UI has a name that says nothing about its purpose. It is called from many places: payment, wallet, card balance and more. Anyone reading a property such as the cards or tenders observable has to look up the helper to learn that it just exposes a flow. Please give it a descriptive name and update every caller, with no change in behaviour, so these view models can be read without that detour.

Right now almost every observable in PaymentViewModel is built the same way: a flow goes through `zacf.read(...)` and comes back as a `zacu<...>`. The settings/feature-flag pair, cards, payment methods, tenders, the tender details list, option and selected indices, amount, the selected option, events and the payment summary all follow this pattern. WalletViewModel does the same for its combined loading/error state and its transfer states. CardBalanceViewModel calls the longer form with the trailing arguments `null, 0L, 3, null`. So `zacf.read` is the single bridge from flows to the UI type, yet its name gives a reader no hint of that.

The problem is naming. The helper works, but every caller pays a small cost in understanding. I want to rename the holder to `FlowAsLiveData`, so a call like `FlowAsLiveData.read(cardSource(Unit).flowOn(...))` explains itself. I considered adding a well-named extension function or wrapper beside the old object and moving callers over gradually. That would leave two spellings of one operation alive, and the opaque one would keep appearing in new code. A plain rename of the object keeps one entry point and the same `read` signature, including the overload with extra arguments that CardBalanceViewModel uses. No call site changes shape, only the receiver. I am leaving `zacu` as it is. Its name is just as unclear, but renaming the type touches every public signature and can be done as a separate step.

Behaviour must stay exactly the same, and that includes the existing quirks. The comments describe them: tendersLive clears `tendersFlow` on every delivered value, so each value is handled once. `events()` and CardBalanceViewModel's `state` create a new observable on every call or access. The transfer states drop the initial null until selectCard publishes Initial. Any of these may deserve a closer look, but this rename must not change them. I will only swap the identifier and leave each expression as it stands.

Beyond this file, the declaration of the object has to be renamed, and every import of `o.zacf` has to become `o.FlowAsLiveData`. That covers PaymentViewModel, WalletViewModel, CardBalanceViewModel and other call sites elsewhere that I still need to find with a project-wide search. The package `o` stays. If `zacf` appears in reflection, keep rules or serialized names, those need checking too, though for a helper object this is probably not the case. Any stale reference will fail to compile, which makes this a fairly safe sweep.

For tests, the main guarantee is that everything compiles and the existing view model tests pass unchanged. If nothing covers the bridge directly, I would add a small test that feeds a `MutableStateFlow` through `FlowAsLiveData.read`, observes the result, and checks that the current value and later updates arrive. A second test through the five-argument overload would confirm that both entry points survived the rename.